When the server refuses the last step of a wallet transfer, after the verification code has been entered, the app still closes the transfer dialog and opens the success dialog. It should instead show the server's refusal message and leave the transfer dialog open, so users are not told a failed transfer went through.

In the OTP-verification callback of MyWalletFragment, there is a branch that handles one reply case specially: it reveals resendOtpArea and returns. When that check does not match, the code falls through to the success handling. It dismisses alertBox, calls Session.init with the response, reads tDisplayDateTime and fAmountWithSymbol, and calls openSucessDialog. The branch is probably reached on a non-success reply, which is why a refusal such as insufficient balance ends in the success dialog. The outer else branch already shows the message through Alert.show, raw when action is "2" and otherwise looked up through LngUtils.getLblVal. The fix is to make the fall-through do the same, rather than add a separate balance check. I still need to confirm that a real success is handled earlier in this callback, because once this path changes, nothing here opens the success dialog.

The test reaches the verification step first. It then lowers driver 101's balance to 2.0 on the fake server, so the refusal happens only at the last step. After entering the correct code and tapping doneOtpBtn, it checks that the alert text matches "Your wallet balance is lower than this amount." and that the transfer view is still shown.